Every server-backed test class repeats the same companion object with a @BeforeClass hook that touches TestServer.server just to start the local test server. This boilerplate is easy to forget in new test classes. The server should start once for the whole suite without per-class setup code.

Today FeedDetailTest and its sibling classes each declare a companion object with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. The read probably forces lazy initialization so the server is running before any test calls it. The hook is identical everywhere, so it adds noise. A new test class that leaves it out would depend on another class having started the server first. The cleanest fix is to start the server from one shared place that every test goes through. ProvidersRunner, which these classes already use, is the likely candidate, though that still needs a look. I'd rather do that than add a base class, which would force every test to inherit from it.

With the startup centralised, I drop the companion object and the now-unused BeforeClass import from each test. Other files change too, so I need to check that all classes still relying on the hook are covered. AppStart also carries the hook, and its runner needs checking before I remove it. A test should confirm that any single server-backed class, run alone, still reaches a live server.